The generated namespace-init class for gay.object.caduceus.core is cluttered with casts that do nothing: values are routed through Object and then cast back, Var results are cast to Var, and every null argument is cast to String. The same noise appears in the sibling init classes. It makes the loading logic hard to read and review, and it keeps an import alive only to support a pointless cast. I want the class to read like ordinary hand-written Java, with the same loading behaviour and the same var metadata as today.

Right now load() calls in-ns, runs the loading function through an IFn cast, checks whether nsSymbol differs from clojureCoreSymbol by casting through Object to Symbol, and registers the namespace in a transaction by passing core$fn__258 through Object to Callable. __init0 wraps RT.var results in (Var), wraps Symbol.intern results in (AFn)((Object)...), and writes every null namespace argument as (String)null. None of this changes what runs: RT.var already yields a Var, equals is available on any object, and the function object can presumably be handed to runInTransaction as-is because Clojure functions implement Callable. The only reason java.util.concurrent.Callable is imported is that one cast, so it goes once the cast does.

I am stripping each cast individually rather than restructuring load() or __init0, because the goal is readability with identical behaviour, and the sibling classes (casting, delimcc, no_goto) get the same treatment so they stay uniform. Two casts stay: the (AFn) on RT.map for idMeta, since RT.map returns a map interface rather than AFn, and the IFn cast on inNsVar.getRawRoot(), which returns Object. Dropping (String)null needs care only where overloads could make null ambiguous; for Symbol.intern and RT.keyword with two arguments the arity picks the method, so the bare null should still compile, and I will confirm that with the compiler. Assigning a Symbol straight into nsSymbol and clojureCoreSymbol relies on the field types accepting a Symbol, which I still need to check against the declarations.

A test should load the namespace and confirm it appears in *loaded-libs*, that in-ns switched to gay.object.caduceus.core, and that idVar still carries its :arglists ([path]) and :file metadata.